The editor test for overlay images only checks that the picture is visible and has a bitmap. It never checks that the image actually shows through the empty cells of the grid. A regression could hide it unnoticed. The test should confirm what the user really sees on screen.

Today overlayImageFromThePickerIsShownUnderTheGrid stops at editor.view().isEditPictureVisible() and a non-null bitmap on the "Picture" control. Both can pass while the grid paints an opaque empty cell over the picture, so nobody sees the overlay. The test should check the rendered result instead. I draw the editor view into an ARGB_8888 bitmap, take the screen position of cell (0, 0) from the player's cellOnScreen helper, and check that this pixel is bluish.

Robolectric's default graphics mode does not really rasterize a canvas, so the read-back pixel would mean nothing. I therefore put GraphicsMode NATIVE on this one test only, and the other tests keep their speed. I compare the blue channel with the red channel, not an exact colour, because blending and any tinting of empty cells would break an exact match. The picked image is blue, so blue above red shows it comes through. I put the hex value in the failure message to make a miss easy to read.